The TTmngItem tests are about to break. The timing item is getting component-related checks that need a component context and test-aware CPU behaviour, which these fixtures do not supply. Both tests should keep exercising prefix naming and period calculation rather than failing on that unrelated context.

Two tests in TTmngItemTest need adjusting. textSetsTheRequirementItsPrefixNames builds a bare timing item and calls setText with strings like "10 ms" and "precision 5 %". The item belongs to no component, so any component checks that setText or later validation triggers would trip over it. The test comment says that in component editing mode those checks do not run. So I set list.PE_Sts.CDE to true before building the item. That keeps the test focused on prefix naming, and it beats building a whole fake component.

periodIsTheClockTicksOfTheTimeDividedByThePrescaler installs an anonymous TUnsupportedCpu that returns an internal clock of 8 MHz. Other production code probably asks the CPU whether it is running under a JUnit test class and takes a different path when it is not. So I override isJUnitTestClass to return true on that stub. The expected period stays tied to the 8 MHz clock divided by the prescaler. The matching production changes live in other files. Any other tests that use a bare TUnsupportedCpu or an item outside a component probably need the same treatment, and I still need to check whether PE_Sts.CDE is reset between tests.